Several client API calls still use method names that no longer say clearly what each call does. Examples are the upgrade check and the add-on list in the sign-in add-on view model, and the follow list, follow pinning and follow-tip calls. Each name should state its purpose so callers read correctly and stay in step with the API interface.

AddonSignViewModel calls two methods on the Retrofit api. In loadAppEntity it calls getUpdate with the version name, version code, channel and SDK level. The add-on loader calls getHaloAddons, which yields an ArrayList of HaloAddonEntity. FollowRepository has the same kind of vague naming: getMyFollowed, operateTop, and cancelCommunityTip, which is really used for following. The interface methods are taking clearer names: checkAppUpgrade, getNewHaloAddons, getMyFollowUsers, operateFollowTop and cancelFollowTip. Each call site has to follow. I could keep the old names as aliases, but that leaves two names for one endpoint, so I update every caller instead.

Arguments, schedulers and subscribers stay exactly the same. The addonsLoading guard and the forceLoad handling are also untouched. The interface declarations themselves change elsewhere. Any other callers of these methods probably need a look too, since a stale name fails to compile. The existing tests should still pass, and the mocks need the new method names.